The player-control helper offers the same "send a command to the player service" call under many different names, with parameter names that don't match what they carry. Callers like the sleep timer are hard to read and maintain. Everyone should use one name.

Today the sleep timer callback first checks whether PlayerService is running. If it is, it calls ActivityUtils.startPlaybackService with named arguments whose names are misleading: the minute count goes in as sleepMinute, and empty strings fill streamerPlayerName and position. Other callers reach the same behaviour through startPlayerService, startPlayer, playTrack or startTrackAction. Each alias forwards to one underlying command call, so the pile of names adds confusion and nothing else.

I'm collapsing the aliases into the single sendPlayerCommand entry point. Because this call site uses named arguments, I can't just rename the function. I have to map each value onto the canonical names: action, seekPosition, track, type, typeName, sleepTime, and the two boolean flags isForWord and isShake. The meaning of isForWord is unclear from its name, so I'll pass false there as before. Positional callers only need the function name changed.

Once an alias is deleted, every remaining caller of it breaks. I still need to search the whole project for each removed alias.

A test should confirm that the STARTING_SLEEP_TIMER action and the minute value still reach the service only while it is running, and that nothing is sent otherwise.